The request structs in the login wup package, ThirdBindMobileReq among them, refer to the taf JCE helpers through single-letter class names (a, b, c, d). Readers cannot tell which is the output stream, the input stream, the displayer or the equality utility without tracing into the library, and the package is harder to maintain against the JCE library. Every request struct in the package should refer to these helpers by their descriptive type names. Serialization, deserialization, equality and display output must stay exactly as they are now.

Today ThirdBindMobileReq imports a, b, c and d from com.duowan.taf.jce. From how they are used, c is the stream that writeTo writes through, b is the stream that readFrom reads from, a is the displayer that display builds over the StringBuilder and level, and d supplies the field-by-field comparison in equals. Why the names are single letters is unclear. The code works, but the signatures say nothing about intent. GuestLoginReq, AppThirdRegisterReq, AppThirdLoginReq and AppLgnSmscodeLoginReq have the same pattern, so I'll treat the whole package consistently rather than fixing one class.

I'll switch the imports to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. I'll retype the writeTo and readFrom parameters, the displayer local and the equals calls to match. I'm deliberately not renaming the member calls themselves: the writes, reads, display calls and comparisons all go through methods named a. Renaming those would change the library surface, not just how this package refers to it.

This only works if the descriptive types expose the same a overloads with the same behaviour. In particular, the comparison should stay null-tolerant, as the comment in GuestLoginReq describes. I still need to confirm that in the jce package. I also need to confirm that writeTo and readFrom with the new parameter types still override JceStruct's abstract methods; the @Override annotations will catch a mismatch at compile time. The optional fields stay as they are, such as the null check on protoInfo before writing tag 1 in this class. Any other struct in the package still importing the letter names needs the same treatment.

A test should round-trip a populated ThirdBindMobileReq through writeTo and readFrom and check that the result equals the original. It should also check that equals still handles null fields, and that display still emits the same field labels.